Two request callbacks in LantetorDealMuch check for a successful response by comparing against a bare 200. The scenic-list callback and the area-provinces callback should use the project's shared success code instead. That way the success check is defined in one place and stays consistent with the rest of the code.

The scenic-list callback gets a numeric code and parses the ScenicListBean only when that code equals 200. The area-provinces callback parses an AreaProvincesBean and builds its city list only when bean.code equals 200. Both hard-code the literal, even though the project already has ConstantUtil.REQUEST_OK for the request-success value. If that constant ever changes, these two checks would quietly drift out of sync. I'm swapping in the constant and not adding a local field in this class, because a second definition would bring back the same duplication problem.

This only stays behavior-preserving if REQUEST_OK really is 200, so I need to confirm its value before relying on it. One thing stays as it is: the provinces path still dereferences bean without a null check, and that is out of scope here. A test should check that a response with code 200 is still parsed in both paths, and that any other code is skipped.